The passcode screen's code is hard to read and no longer lines up with the rest of the app. It calls the networking and support-library classes through short, unclear names such as `q`, `c_2.b` and `b.g.b.a_2.c`. It also reads button fonts, the title font, the action-bar flag and the server address from config holders that the other screens have stopped using. The screen should use the same readable library calls and the same consolidated app configuration as the other activities. Its behaviour should stay unchanged: the tinted back arrow, the fonts, the lock icon margin and the passcode POST to `/authenticate`.

`PasscodeActivity` currently uses types and methods whose names tell me nothing. It builds its request queue with `c_2.b(this)` into a `q` and enqueues with `queue.a(...)`. It fetches the back arrow drawable through `b.g.b.a_2.c` and sets it with `getSupportActionBar().a(upArrow)`. It types the action bar as `b.b.a.a_2` and calls `a(16)` and `c(true)` on it. These match calls that MainActivity, TourActivity and PlaceActivity are moving to real names. Those screens now use `ContextCompat.getDrawable`, `setHomeAsUpIndicator`, `setDisplayOptions`, `setDisplayHomeAsUpEnabled` and the Volley request classes. I want this screen to follow the same pattern so it reads the same way and builds against the same libraries.

For each call I keep the meaning the surrounding code implies. The request queue comes from `Volley.newRequestQueue(this)` as a `RequestQueue`, and `PasscodeRequest` goes in through `add`. The up-arrow drawable comes from `ContextCompat.getDrawable`, is tinted with `action_bar_text_color` as before, and is installed with `setHomeAsUpIndicator`. In `setupActionBar` I keep the literal 16, which the comment says shows the custom view. The `c(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, and `setActionBarTitle` stays as it is. I spell out `androidx.core.content.ContextCompat` and `androidx.appcompat.app.ActionBar` in full at the point of use, as TourActivity does for the drawable, rather than adding more imports.

The configuration is the other half. The other screens now import `AppConfig` from `app.config` instead of `com.tours.app.config` (MainActivity) or `app.activity.listeners.config` (PlaceActivity), with camel-case fields in place of the old constants. Here that means `buttonFont` and `buttonFontSize` for both buttons and `primaryFont` for the locked text, which is the same substitution MainActivity makes for its title font. Both font blocks keep their empty catch, so a missing font asset still leaves the default typeface and size. The lock-icon margin block is now guarded by `transparentNavBar` instead of `HAS_ACTION_BAR`. I should confirm that flag really decides whether the icon needs pushing down, because a mismatch would only show up visually.

The server address no longer comes from `ServerConfig.BASE_URL`. The ServerConfig import goes, and the host is read from `apiUrl` on the `AppConfig` in `app.activity.listeners`. I write that one fully qualified so it does not clash with the imported `app.config.AppConfig`. I still need to check that this class carries the API root the old constant held. The URL is still built as host plus `/authenticate`, and the request is still method 1 with `PasswordResponseListener` and `PasscodeErrorListener` wired up as before.

Other things need attention too. `app.config.AppConfig` must actually expose `transparentNavBar`, `buttonFont`, `buttonFontSize` and `primaryFont`, and the listeners package must expose `apiUrl`. The Volley and androidx dependencies need to be on the build path. Any remaining references to the old `com.tours.app.config.AppConfig` or `ServerConfig` elsewhere probably need the same treatment, which the other activities are already getting.

A test should pin down the network path. Calling `authenticate` with a passcode should queue one `PasscodeRequest` using method 1, aimed at the configured API URL followed by `/authenticate`, and carrying that passcode. A UI-level check should confirm three things. The action bar shows the custom view with the home-as-up arrow tinted to `action_bar_text_color`. Both buttons pick up the configured font and size. The lock icon margin is applied only when the guarding flag is set.